IoTools.copy silently swallows an IOException thrown during a read or write and just returns the count copied so far. A caller cannot tell a failed copy from a short stream. A failure should reach the caller as an unchecked exception, so truncated output isn't mistaken for success.

Today copy(InputStream, OutputStream, int) returns 0 when either stream is null. Otherwise it loops, reading into a buffer and writing out, adding each chunk's length to sum. The whole loop sits in a try block whose IOException catch is empty, so any error just falls through to "return sum". The partial count looks like a valid result. I'll rethrow the exception wrapped in UncheckedIOException. Propagating the checked exception would change the method signature and force every caller to handle it. That breaks the tool's style of unchecked, convenient calls, so wrapping is the lighter fix. The null-stream case still returns 0, and neither stream is closed here. I'll update the method comment to say a failed read or write now throws.

Callers that relied on getting a partial count after an error will now see an exception instead. Those call sites probably need a look. A test should pass an InputStream whose read() throws IOException and assert that copy throws UncheckedIOException. The existing assertions on a normal copy and a null input stay as they are.